The callback classes hand back their own "unit" object where Kotlin callers expect the real `kotlin.Unit`. Kotlin code that checks identity or type against `Unit` can see the wrong object. These callbacks should return the genuine `Unit` singleton, with no change in behaviour otherwise.

In `MultiStepAction.invoke`, the local `unit` has the type `UnitValue` and is set from `UnitValue.INSTANCE`. It is probably the value returned from the branches that produce "nothing". That object is probably distinct from `kotlin.Unit.INSTANCE`, so a Kotlin caller comparing the result to `Unit` gets a mismatch. `Unit` is a final Kotlin object and cannot be subclassed, so `UnitValue` cannot be kept as a type that also is `Unit`. Instead I make `UnitValue` a small holder whose `INSTANCE` (and lowercase `instance`) field is `Unit.INSTANCE` itself.

This keeps every `UnitValue.INSTANCE` reference compiling with no rewrite. The cost is that every local declared as `UnitValue` must become `Unit`, with an import of `kotlin.Unit`. I do this here and in the sibling lambdas: `OffsetTranslateAction`, `DigitFilterLambda`, `ValueSetter2` and the others. I replace the type only, not the initialiser. Any remaining `UnitValue`-typed field, parameter or `instanceof` check elsewhere still needs a look, because it will no longer compile or match. A test should call a unit-returning kind of `invoke` and assert that the result is the same object as `Unit.INSTANCE`.